The drawer controller's state works against a UI node chain rather than a real drag state. Reading the current offset, the target value and the settled value all depend on unchecked casts of that object's internal fields to snapshot state types, so they are fragile and can break at runtime. Opening or closing goes through an unclear `offerTarget` call instead of a proper animation. I want the drawer to keep a real drag state that can be animated and queried directly. A tap on the scrim beside an open drawer should also close it.

Right now `ComposeDrawerController.state` is a `NodeChain`, and every read of it relies on a cast. The offset check casts `state.head` to `ParcelableSnapshotMutableFloatState` to test for NaN. The open/close guard casts `state.tail` to `DerivedSnapshotState` and its value to `ComposeDrawerValue`. `settledValue` casts `state.outerCoordinator` to `ParcelableSnapshotMutableState`. Those fields have nothing to do with a drawer's position, so any cast can fail. Even when the casts succeed, the values read are not meaningful. `offerTarget` is unclear, and nothing suggests it animates anything.

The drawer is a two-anchor draggable surface, so I'm building the state as an `AnchoredDraggableState` seeded with Open when `initialValue == 3` and Closed otherwise. Each read then maps to a real property. `state.offset` is used for the NaN test, with `requireOffset()` still called only when the width is positive and the offset is not NaN. `targetValue` backs the guard, `settledValue` passes straight through, and changes run through `animateTo` in the coroutine scope. I'm keeping the existing guards exactly: no launch when `drawerWidthPx <= 0f`, and no launch when the target already equals the requested value. I'm also defining `ComposeDrawerValue` as an Open/Closed enum next to the controller and adding a small suspend helper that animates to Closed for scrim taps.

Other code has to change too. The anchors have to be set from the measured drawer width, probably in the layout that measures it, and any callers that touched the old state need a look. Tests should pin down several things. The offset reports `-drawerWidthPx` before measurement. `initialValue` 3 opens the drawer and other values close it. Requesting the current target launches nothing. A scrim tap settles the drawer at Closed.